The app cannot show which eSIM plans are sold for a destination country, and it cannot show which phone models can hold an eSIM. The travel-SIM backend already offers both lists. The app should fetch them so users can browse plans per country and check whether their device is compatible before they buy.

The Retrofit interface already covers several travel_sim endpoints under the "{api}" path prefix, such as getTopupBundles for a SIM's topups. Nothing reaches the product catalogue or the device list yet. I will add two GET calls. The first is travel_sim/products, with the country passed as a country_code query parameter. The second is travel_sim/devices, which takes no arguments. Both keep the same @Path("api") pattern so the data source can supply apiPath() the way it does for the other calls.

Unlike getTopupBundles, these two return the parsed body directly rather than a Retrofit Response. A non-2xx reply or a network failure will therefore throw. The repository has to catch that and emit an error; for the device list, a failure must leave the stored list in place. The response classes live in the remote sources package, so this file needs imports for them. The data source interface and its implementation also need matching methods. A test should check the request path and the country_code query, and that a thrown error turns into an Error result.